The work-stage list adapter keeps its own copy of everything the work-site list already does: the card view holder, selection highlighting, tap-to-toggle while items are selected, name search and the click callback. The two lists are supposed to look and behave the same, but any fix to one list has to be repeated by hand in the other, and they drift apart. I want the work-stage cards to get that shared behaviour from the work-site list code. They should still show their own layout and their own name and date binding.

Right now WorkStagePresenter extends SelectableAdapter directly and defines a full stack of its own. There is a static WorkStageViewHolder that looks up card_view, tv_value, tv_start_date and tv_end_date and sets the card's activated state in bindSelection. There is a filterItems override that keeps the MiguelQuery items whose name passes MiguelUtils.matchesSearch and returns null when nothing matches. A setItemClickListener toggles the item when hasSelection() is true and otherwise calls OnWorkStageClickListener.onItemClick with the position captured at bind time. There is also a public activity field. All of this does the same job as the work-site list adapter, WorkSiteAdapter. The only real differences are the layout that gets inflated and what onBindViewHolder puts into the views.

The cause of the drift is simply that the logic lives in two classes. I could pull a new shared base class out of both adapters. But WorkSiteAdapter already is the adapter the work-stage list wants to match, so the smaller step is to make WorkStagePresenter extend it. The constructor then passes activity and data to super(activity, data) rather than storing activity itself. The view holder, filtering, click handling and listener interface all come from the parent. What stays local are onBindViewHolder and onCreateViewHolder. onCreateViewHolder still inflates R.layout.activity_miguel_work_stage_edit_adapter but now wraps the view in WorkSiteViewHolder, and onBindViewHolder takes a WorkSiteViewHolder. That keeps the class header in line with "work-site rows, bound from a WorkStage and its layout".

This only works if WorkSiteViewHolder and the work-stage layout agree. The holder looks up views by id, so I need to check that the ids it expects are present in the work-stage layout. If they aren't, findViewById returns null and the bind body will crash. The body of onBindViewHolder stays as it is, so whatever fields it uses on the holder must exist on WorkSiteViewHolder with the same names. It probably uses the name and date text views and the card. The same goes for activity: the bind body may use this.activity, which now has to come from WorkSiteAdapter and must be visible to a subclass. I still need to look at that.

Callers are the other thing to chase. Code that sets presenter.onItemClickListener with an OnWorkStageClickListener, or refers to WorkStagePresenter.WorkStageViewHolder, would no longer compile. I need to check how the activity hosting the work-stage list wires its click handling. It probably has to use WorkSiteAdapter's listener type, and what that listener passes to the callback may differ from the old onItemClick(position, workStage).

For edge cases, I need to confirm that the inherited filterItems matches on the same field. For a MiguelQuery that is getName(). It should also keep the old result of returning null when nothing matches, because the list's empty-state handling may depend on that. If WorkSiteAdapter casts items to a work-site-specific type instead of MiguelQuery, work-stage data would break at search or tap time. The tap behaviour to keep is this: selection state is checked when the tap happens, not when the row is bound, so the first long-press or selection switches later taps to toggling.

A test should check a few things. The work-stage list should inflate and bind without null views, and its name and start and end dates should show. Searching by name should narrow the list, and a query with no match should behave as before. With nothing selected, a tap should call the click listener with the right item. With any item selected, a tap should toggle that item and leave the listener untouched, and the card's activated state should follow.